The instrumented settings and backup tests replace WorkManager with a test instance before each run. Because of that, they never exercise how the real app starts WorkManager for bill reminders. The tests should run against the app's own WorkManager setup so that they catch breakage in that path.

Right now the @Before in SettingsTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and BackupScreenTest does the same in its own @Before. That hides the production path. The app class needs to supply its own WorkManager configuration, because in this build no manifest provider starts WorkManager. So App will implement Configuration.Provider and hand back a default Configuration, letting WorkManager start on demand when reminders get scheduled. Once that exists, the test override is in the way. It would also clash with, or mask, the on-demand initialization.

In SettingsTest I'll drop the init call and the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. The WorkInfo and WorkManager imports stay. The risk is that the tests read WorkInfo state. Without the synchronous executor, work is enqueued asynchronously, so any assertion on ExpireEntriesJob or reminder state probably needs to tolerate that, and I should check it. The tests should confirm that scheduling through the real initializer works and doesn't crash.